The podcast card can show stale content after its view is recycled. A cell that once showed a podcast can show both containers when rebound to an "sgr" or inactive item. Also, an episode with no publish date makes the app crash. Each item should show exactly one container, and a missing date should not crash.

PodcastBinder only ever makes containers visible. It shows tapumeContainer when the platform is "sgr" or newPodcastIsActive is false, and otherwise shows podcastContainer. Nothing hides the other one. Since binders in a list reuse views, a view bound earlier to a podcast keeps podcastContainer visible when rebound to an sgr item, and the reverse also happens. I'll set both visibility flags in each branch so every bind fully sets the state. Resetting both at the top of the method would also work, but explicit pairs per branch are clearer.

The author line force-unwraps publishedAt with !!, so a podcast with no publish date throws on bind. I'll call getStringForCreatedDate only when the date is present and otherwise fall back to an empty string. That leaves "Por X em " with a dangling "em", which is acceptable for now. Tests should check that rebinding a podcast view to an sgr item hides podcastContainer, that the reverse hides tapumeContainer, and that a null publishedAt binds without crashing.